The camera splash screen does not build. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so the toolbar, toolbar text, both texts, the splash button and the splash image cannot be bound, and the button click has no target. Wire each field and the click handler to its layout view, and make the styled-text setup compile against the text-styling library.

In CameraSplashActivity, every @BindView on the toolbar, toolbarTv, firstText, secondText, splashButton and splashImage fields is bare, and so is the @OnClick on buttonClicked. ButterKnife needs an id for each of these, so the annotations are incomplete. The fix is to give each one its R.id: toolbar, toolbar_text, first_text, second_text, splash_button and splashImage for the fields, and splash_button for the click handler. I need to confirm these ids exist in the activity's layout. splashImage is camel-cased, unlike the rest, so that one needs an extra check. R also has to be visible here; the reminder activity gains an import of com.draretro.R, so this file's imports still need a look.

setStyledText declares its style map as Map and passes it to StyledText.buildSpannable. The other screens all switch to HashMap, so the method probably accepts a HashMap rather than a Map. Declaring the local as HashMap is the smallest fix, with no casting or wrapping. The bold and default SpanStyle arguments, size 16 and secondText's colour, stay as they are. A test should check that the layout inflates and binds without errors, that tapping the splash button calls presenter.onButtonClicked, and that bold-tagged text renders with the bold typeface.